The preference accessors are oddly named. Callers read booleans, strings and ints through getBoolean2, getString2 and getInt2. The "2" suffix tells a reader nothing and suggests a second variant that callers must pick between. Every call site that reads a stored setting carries this noise, including the notification subscription checks for each category. The wanted outcome is that callers use plain getBoolean, getString and getInt names with the same arguments and the same defaults, so that reading a setting looks ordinary. Nothing about which settings are read, or what they default to, should change.

In the notification dispatch switch, each category decides isSubscribed from a stored boolean. Categories 0–3, 5 and the default case combine appSettingsData.isWarningAlarmStarted() with a subscription key, each with its own default. For example, "is_subscribe_notification_cwos" defaults to true and "is_subscribe_notification_hko_news" defaults to false. Category 4 skips the alarm check. It reads "warning_notification.HRA" and falls back to "nowcast_hra_noti_key", which defaults to true. All of these go through getBoolean2 on the preference store. The suffix carries no meaning, so I am renaming the accessors to getBoolean, getString and getInt across the preference store and the provider settings.

I am renaming rather than adding plain overloads that delegate to the suffixed ones. Keeping both names would leave two ways to do the same thing, and reviewers would have to check they stay equal. The rename is mechanical, but it reaches every caller: this switch, SettingsStore's getters, SettingsFragment's initial values, TaggedHolder's hsww check, OngoingNotificationUpdateWorker, and probably more. Every call site has to move together or the build breaks. The argument order of getInt stays (default first, then key), as in getInt(30, "rainfall_nowcast.report_interval"). I am leaving that as it is, because swapping it at the same time would risk silent mistakes where both arguments compile.

The main risk is a name clash. If PreferenceStore or ProviderSettings already has, or inherits, a getBoolean(String, boolean) with different semantics, the rename could change behaviour or fail to compile. That still needs a look. A test should pin each category's subscription result with keys absent, so the defaults show. It should also cover the nested HRA fallback, where the newer key wins over the older one.